Dialog helpers are spread across several packages, such as dialog, dialogs and bill, each with its own DialogHelper and its own method names. Callers import whichever one they happen to know, so behaviour drifts and moves are hard to do. All callers, starting with the article reward flow, should use the single consolidated DialogHelper in app.bill and its method names.

Today the article activity imports DialogHelper from the dialog package. It calls showPayDialog to collect the amount and pay password for a reward. On success it calls showResultDialog with the agree drawable and the response message. The consolidated helper in app.bill offers the same flows under other names: showRewardAuthorDialog, and showCommonSuccessDialog with the same argument order. So I switch the import and rename the two calls. The reward callback still receives (amount, pay), sends pay_pwd with the article id, and reloads mWebViewFragment.mWebView on success. A failure response still goes to ViewUtils.showAlert.

I could keep a thin forwarding class in the old package. That would leave the duplication that causes the drift, so I move every caller across instead. Other callers change at the same time: the Kotlin import of bill.DialogHelper, the dialogs import in the scenic screen, and renamed helpers like showStockTransDialog and showTransQrDialog. The Weixin share in BottomDialogClickListener moves to BusinessHelper.shareToWeixin. It is worth checking there that pic and link now come in the opposite order from the old call. A test should confirm the reward dialog's callback still gets the password and amount in the same order, and that success shows the success dialog and reloads the page.